HomeFragment no longer builds against the current background-remover code. Its neighbours, the purple home fragment and the result screen, already use the shared background list adapter, the host activity's property-style accessors for its items, selected model and image URI, and the view model's background list. HomeFragment still reaches for the old adapter, getters and setters, the old observable name, and the old way of calling the fetch-error dialog. Please bring it in line so the module compiles again. Its behaviour must stay exactly as it is: the default selection, the preview and the fetch-error handling.

HomeFragment observes the view model's list of images. On a null or empty emission it shows the fetch-error dialog and hides the loading card. Otherwise, setupImages replaces the activity's item list, makes the first image the selected model, loads it into selectedBgButton with Glide, and wires an ImagesAdapter whose tap handler updates both the preview and the activity's model. clearImage empties the preview and sets the model to null. The editor path reads the activity's chosen URI and opens the editor if one exists. Otherwise it lets the user pick a source first.

The problem is that the things this fragment calls have moved under it. The result screen now imports backgrounds.BackgroundAdapter and reads the activity's model directly. The purple fragment already uses that adapter and calls ErrorDialogHelper.INSTANCE.showFetchError. So HomeFragment's use of ImagesAdapter, getItems/setModel/getImageUri, viewModel.images and the bare ErrorDialogHelper.showFetchError call probably no longer resolve. I will switch it to BackgroundAdapter, to the activity's items, model and imageUri properties, to viewModel.backgrounds, and to the INSTANCE form of the error helper. Why the helper needs INSTANCE from Kotlin is unclear to me. It is probably exposed as a Java-style singleton now, and matching the purple fragment keeps the two call sites consistent.

I am not adding local wrappers or compatibility shims that keep the old names alive. Doing that would leave two vocabularies for the same activity state. The rest of the module has already moved to the new names, so the fragment should follow them.

The semantics must not drift. The items property has to be a mutable list, because the clear-then-addAll replacement still stops a repeated emission from duplicating backgrounds. The model must still accept null for the clear path. imageUri must still be nullable so the fallback to picking a source keeps working. I still need to check that BackgroundAdapter takes the list and a click lambda the way ImagesAdapter did. Tests should pin down four things. An empty or null backgrounds emission shows the error and hides the spinner without calling setupImages. A non-empty emission replaces the items and selects the first entry. Tapping an entry updates the model. The no-background button leaves the model null.